The admin-org tests keep a second copy of the org tree in hand-made t_haos_* tables on the host database. They rebuild that copy from the stored rows before the code under test runs and check some results by querying it with raw SQL. The two copies can drift apart, and every test has to remember to refresh the tables at the right moment. I want the save, move and rebuild tests to check the org structure only in the stored entity rows, with no hand-made SQL tables and no SQL queries in the tests.

Right now the setup of the operate-service test saves the orgs and then calls AdminOrgFixture.sqlTables(). That method drops and recreates t_haos_adminorg, adminstruct, adminorgtype, adminorgtypestd and adminorgplan, then copies the MemoryStore rows for hbos_adminorg, hbos_adminstruct, hbos_adminorgtype and hbos_adminorgtypestd into them. The move test calls it again between its two saves. It reads the child's long number, sort code and level through sqlRow, which sends a select on t_haos_adminstruct through HRDBUtil on the DB_ROUTE_HAOS route. For the moved org itself it already reads the stored struct, so one test checks the same kind of fact in two places. The work-role test creates its own versions of these tables with different column sets from the fixture, such as a varchar(50) long number there and varchar(200) in the fixture, and the validator test creates its own history tables.

The root problem is duplication. The SQL tables only hold what was copied at the moment of the copy, so an assertion on them depends on when the fixture ran, not only on what the operation did. I expect the host-side lookups and the descendant rebuild to work off the stored rows once the other files are done. I still need to confirm that for each read path those tests hit. Then the copies have no job left, and the tests should ask the store directly.

In this file I replace sqlRow with a small structRow(orgId). It formats struct(orgId) as longnumber, sortcode and level, joined by spaces, so the expected strings like "G!C1!N!M 001!001!007!001 4" stay unchanged. I drop the setup call to sqlTables and the mid-test refresh, and I use structRow for both the moved org and its child. The moved org's parent is still checked against COMPANY, and the isleaf checks on DEPT1 and COMPANY stay as they are. The HRDBUtil and HBOSAdminOrgConstants imports go.

Beyond this file, AdminOrgFixture loses sql and sqlTables. It gains a helper that sets the enable flag on stored orgs, since tests that used to write fenable through SQL need a store-level way to do it. WorkRoleServiceHelperTest drops createOrgTables. The name-validator test drops its history-table inserts, so the duplicate-name case with "D2 name" must now be found from stored history rows. That needs a look to make sure OrgChangeFixture provides them. The move test should pin down that the child's long number, sort code and level follow the new parent from the stored struct alone. That shows the descendant rebuild really lands in the store.